When moving a message body to disk fails partway, for example because the temp file cannot be created or the write throws, the message is still flagged as on disk even though its body was never written. The body should stay in memory and usable, and the output stream should not be leaked.

Right now toDisk in HttpMessage sets isOnDisk to true before doing any work. If File.createTempFile or the write throws, the flag stays set, and the next call to toDisk returns early at the isOnDisk check. Because data is only nulled after a successful write, the bytes probably stay in the object, but code that trusts isOnDisk would look for contentFile, which has not been set. The stream is also closed only on the success path, so it leaks when the write throws. My fix is to set the flag only after the body is in place, whether that is the empty placeholder or the temp file, and just before postProcessDisk, and to wrap the stream in try-with-resources. MultipartElement.toDisk has the same flag-first pattern, so I am changing it the same way.

Moving the flag rather than resetting it in a catch keeps the logic simple. A failed attempt leaves the message as it was, so a retry works. The method is synchronized, so setting the flag later does not open a race on that instance. A failed write can still leave an orphan temp file behind, and I am not cleaning that up here. A test should make the write fail, for instance with an unwritable binaryFilesFolder, and then check that the exception propagates, the flag stays false, the data stays intact, and a retry with a valid folder succeeds.